UriMapper still calls firstOrNull through the project's own collection.Lists helper. Other code is being moved off these local helpers and onto the standard Kotlin collection functions. This mapper should do the same, so the leftover helper dependency can go away, with no change in mapping behavior.

Right now UriMapper imports collection.Lists and calls Lists.firstOrNull on uri.getPathSegments() to get the first path segment. The comment there says only a file or schemeless URI with an absolute path and at least one segment becomes a File. A null first segment sets object to null. Other classes are being moved off local helpers in the same way, for example CollectionHelpers.toMutableSet becoming CollectionsKt.toMutableSet. So the clean step is to import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull, keeping the (String) cast.

I am swapping only the import and the call site, not rewriting the check as an isEmpty/get(0) test. That keeps the null branch the same. Whether anything else still uses collection.Lists needs a look before the helper is removed. A test should pin down that "/sdcard/a.jpg" still maps to File("/sdcard/a.jpg"). It should also check that a URI with no path segments falls into the null branch.